The network check screen's listener callbacks name their parameters with meaningless single letters (b, b1, s). A reader has to guess what each value holds, such as whether a string is a log, a progress line or a host result. The parameters should have descriptive names so the ping flow is easier to follow and maintain, with no change in behaviour.

The anonymous NetworkCheckListener in NetworkCheckActivity overrides onStateChanged, onFinished, onProgress and onNextHost. Their parameters are b, b1 and s. onFinished reports its string through AppLogReportUtil.reportLog with the "网络ping:" prefix. onNextHost hands its string to the next task through setPreviousResult, and the nearby comment already calls that string the previous host's result. So these values are log text, and the names should say so. I'll use log for the strings passed to onFinished and onNextHost, line for the single progress string in onProgress, and resolved and connected for the two booleans of onStateChanged. The boolean names are my best reading of what a state change reports, and I should check them against the listener interface's documentation.

This is a pure rename inside the overrides. Java parameter names are not part of the override signature, so the interface and any callers do not change. The only edits are the references inside the bodies: the reportLog concatenation and the setPreviousResult argument. onStateChanged and onProgress never read their parameters here, so nothing else moves. The flag handling, the handler messages and the hostIndex logic stay the same. No new test is needed; a build confirms the references still resolve.